In the order-list screens, the GPS position callbacks name their AMapLocation parameter `map`, which reads like a map object rather than a location fix. Rename it to `location` in every screen for readability, without changing any behaviour.

Right now the anonymous GetPositionListenter in initGPS calls its getPostion parameter `map`. It logs latitude and longitude from it, cancels itself through cancleListenerGps, and passes the coordinates to grabOrderAdapter. After that it calls notifyDataSetChanged only when isNeedRefreshDistance is true. The name `map` is misleading because the object is an AMapLocation fix, not a map. The same pattern exists in GrabOrderListActivity and BaseOrderListFragment, so I'm renaming it in all three places to keep them consistent.

This is only a rename. The log text, the self-cancellation after the first fix, the setLat/setLng calls and the refresh check stay as they are. The parameter is local to the method, so no callers or interface signatures change. I'm also leaving the odd spellings getPostion, GetPositionListenter and cancleListenerGps alone, because renaming those would touch GpsUtil and every other implementer. No new test is needed; the existing build and any list-refresh tests should pass unchanged.